The bank lookup entity exposes its fields under names that make the bank detail screen hard to read. The selected bank is held in a variable called `bankName`, so calls like `bankName!!.bankName` and `bankName!!.id` read as if a name had a name. The field naming should match a cleaner convention, ideally the one other lookup models use. This is a rename only. Behaviour, the stored database columns and what the spinner shows must all stay the same, so saved data keeps working.

Today the activity builds `bankList` from the built-in list and server entries. It drops duplicates by comparing `it.bankName` ignoring case, and sorts by `it.bankName`. It then puts a placeholder with id 0 at the front. On save it reads `bankName!!.id` and `bankName?.bankName` to build a `BankDetail`, and `validate()` rejects a selection whose `id` is 0. Nothing is broken. The problem is naming: a property called `bankName` on a value that is itself named `bankName` is confusing.

I am renaming the Kotlin properties to `objectId` and `name`. I keep the `@ColumnInfo` names `bank_id` and `bank_name` as they are, so the Room table does not change and no migration is needed. `displayName` and `toString()` now return `name`, so the spinner text stays the same. Renaming the local variable in the activity instead would only fix this one screen and leave the model's odd naming for every other caller. In the activity, every access changes but the logic does not. The placeholder check still compares against 0, and the positional `BankName(b_id, bankName)` constructor calls still compile.

Other code needs a look too. Anything else that reads these properties has to be updated. If banks are ever parsed by reflection from JSON field names rather than from explicit keys, the rename would silently break that. The comment about a missing "id" key suggests the parsing is manual, but I will check. The UI test that picks "Baroda UP Bank" from the spinner must switch to `name`. It should still show that a real bank is selected and saved, and that the placeholder is rejected.